The downloaded videos screen has three problems. Deleting a video removes the video file but leaves its thumbnail on the card, because the thumbnail is looked up at the wrong place. A recorded size above the int range probably crashes the progress display. The once-a-second refresh keeps running after the screen is closed. Deleting should clean up fully, large files should display, and the refresh should end with the screen.

In the delete handler, the thumbnail path is built from the download folder string plus the file name taken from the thumb URL. The download code builds the thumbnail path from that folder, then the item id, then the file name, with no SD card root in front. So the delete looks for a relative path that has no id prefix, finds nothing, and the image stays behind. I will build the path the way the saver should: SdCardUtils.getSdcardPath(mContext), then R.string.wrestle_video_download, then videolist.getId(), then the file name. I am keeping one formula on both sides instead of searching the folder for a name match, which could hit another episode's thumbnail. This depends on the detail screen actually writing to that path. Its startdownload arguments were swapped, so that needs fixing too.

In the adapter, the stored file size is parsed with Integer.parseInt even though fullsize is a long. A size above the int range then throws, so I switch to Long.parseLong. The rest of the branch stays as it is: a null size leaves fullsize at 0, and a larger on-disk size still wins. refrshRunnable reposts itself every 1000 ms on mRefreshHandler and is never removed, so onDestroy should remove it. Tests should check that the thumbnail file is gone after a delete, that a size above the int range displays, and that no refresh runs after destroy.